When a StuHttpManager is built with a Context, its data-sync helper is created before the context is stored, so it gets no usable context. Sync should get the caller's context. Separately, login's log tag includes the user's password, which should not appear in logs.

The boolean constructor creates the DataSyncHelper from this.context when isEnabled is true. The public constructors taking a Context call this(true) or this(enabled) first, and only then assign this.context. So the helper is always built with a context that has not been set yet, probably null, and sync cannot work. I'll have the boolean constructor only store the flag in an enabled field. Each Context-taking constructor then creates the helper from ctx after the delegation, so a disabled manager still never gets a helper. I need to check that an enabled field exists, and whether anything else builds the manager through the boolean constructor alone and expects a helper.

In login, logTag is username, password and isHashed joined with "#". I'll drop the password and keep username and isHashed with a "##" separator. A test should check that a manager built with a Context and enabled true has a helper holding that context, that enabled false has no helper, and that the login log tag never contains the password.